The main game activity carries clutter that makes it harder to read and keeps producing IDE and lint warnings. A local holding the screen height is computed in onCreate but never used. The share and Google Play Games leaderboard code spell out fully qualified class names inline, and the keep-screen-on call names the activity explicitly where no qualifier is needed. I'd like this tidied so the code reads cleanly and the warnings go away, with no change in behaviour: same screen flags, same banner width, same share text, same leaderboard calls and request codes.

Right now onCreate sets FLAG_KEEP_SCREEN_ON through HelloCpp.this.getWindow(), even though the code already runs inside the activity instance, so the qualifier adds nothing. It then calls getDisplayPoint on the default display twice, once for x into screenWidth and once for y into screenHeight. Only screenWidth reaches the LinearLayout.LayoutParams for the banner; screenHeight is never read. The share method writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full, even though the same method already uses Intent unqualified, so Intent must already be imported. The three leaderboard paths, submitting a score, showing one leaderboard with request code 10002 and showing all of them with 10001, each spell out com.google.android.gms.games.Games in full before reaching Games.j.a.

None of this is a functional bug. It is noise, and it hides the parts of the file that matter. The fix is local: drop the unused screenHeight, call getWindow() directly, use the short Intent name for the extras, and import com.google.android.gms.games.Games once so the three call sites can use the short name. I am not touching the Games.j.a calls themselves. The name is unclear, but they work now, and this pass is only about readability. The same cleanup goes into the other activity that has the same patterns: an unused height local, fully qualified Build and DialogInterface names, a redundant instance qualifier on a static field, and a temporary boolean that can simply be returned.

The one thing I need to confirm is that dropping the second getDisplayPoint call changes nothing. It is probably a pure query on the Display, but I should check that it has no side effect the code relies on. I also need to make sure that importing Games causes no name clash. Nothing else in the file should already be called Games, whether another import or a nested class. Otherwise the short name would resolve differently or fail to compile.

For verification, the module should build cleanly with the unused-variable warning gone. A quick manual check should show the screen still stays on, the banner still spans the full width, the share chooser still carries the same subject and store link, and both leaderboard screens still open and return results under 10002 and 10001. Score submission when signed in and the fallback when signed out should behave exactly as before.